The header comment on the effect dialogs lists which first-commit pieces the width light, the ripple pad and the throttle hand on to. It leaves out the carpet, so a reader cannot trace where the carpet dialog's behaviour goes. The comment should name the carpet's target too, so the mapping is complete.

The header comment describes the seven effect dialogs that MainScreen opens. Each one starts its effect when it opens and resets the device when it closes. That happens through CoroutineEffect (0 catpaw, 1 fire, 2 keeper, 3 wave, else mole) and through DisposableLaunchEffect, whose CarpetWatcher sends "carpet" and then /osc/carpet [0]. The comment then says the width light, the ripple pad and the throttle go on to WidthPanels.showDeviceTransport, InteractionPanel and ContentLayout 0. The carpet is missing from that hand-off list even though it appears just above, so the list reads as incomplete.

I will add the carpet at the front of the list, paired with GlowContent mode 1, and keep the order parallel so each item still lines up with its target. Only the comment changes, so there is no behaviour to test. I should still check in the code that GlowContent mode 1 is really where the carpet goes. A doc comment on DebugParamsPanel in another file is being reworded in the same spirit.